When an outgoing call ends and the phone's call log has the entry but no usable duration (empty or missing), the app should not fall over. It should not pop up a call summary for that call, and the summary screen should show a zero duration and zero price instead of breaking. Syncing such entries from the call log should record them as zero-length, zero-price calls.

The call watcher reads the newest call-log row after a hang-up and, as far as I can tell, takes its duration as a number to build the summary and price. Real call logs can hold an empty or null duration. Our test hosts only ever insert an int duration, so that path is never exercised, and a failing parse there probably crashes or shows garbage. The fix belongs in the app's reading of the duration, treating a blank or null value as zero. I will not have the helpers avoid it. So I widen dialAndHangUp's seconds to Object and rely on Host.addCall also taking Object, storing null as null and anything else via toString.

The new test dials, hangs up with an empty-string duration and expects dialAndHangUp to return null, meaning no summary activity starts. Then it builds ActivityShowLog directly and checks callDurationView reads "00:00:00" and priceView reads "0 ریال". The settings sync test covers the null case on the import side and expects logTime 0 and logprice 0. It also expects the outgoing count to rise to 3.